NetworkMonitorAutoDetect registers itself as a broadcast receiver for connectivity changes in its constructor, but there is no way to stop it. Owners cannot release the receiver when they are done, so it stays registered and keeps the Context alive. A way to stop watching is needed.

Right now the constructor reads the connectivity service from the passed Context, computes the initial connectionType, and calls context.registerReceiver with a CONNECTIVITY_ACTION filter. The Context is used only as a local parameter, so once the constructor returns nothing holds a reference that could undo the registration. Android expects a receiver registered on a Context to be unregistered on that same Context. Otherwise it probably leaks when the owning activity or service goes away, and the receiver keeps firing and notifying the observer.

I'll keep the Context in a final field and add a public destroy method that calls unregisterReceiver(this) on it. I prefer an explicit method over tying cleanup to some lifecycle hook because the class has no lifecycle of its own; its owner decides when monitoring ends. Calling destroy twice will probably throw IllegalArgumentException from Android, since the receiver is no longer registered. I'll leave guarding against that to callers for now. Whoever creates this monitor still needs a look so they call destroy when they shut down. A test should check that after destroy, a connectivity broadcast no longer reaches the observer.